The agent home and property home screens should show the profile badges the account actually has: a membership-level icon plus a second status mark. The agent's full "latest for-sale listings" page should list only that agent's sale items, with no per-month rent prices like "元/月". Today the tests only check names, counts and titles, so wrong or missing badges, or a rental-style price leaking onto the sale list, would go unnoticed.

The existing agent-home test already checks the name, ID, intro and listing titles, then opens the full list behind allZuiXinGShouFang and checks that the factory sale "科技园独栋厂房整售" is absent. The property-home test checks UserName and the three counts. Neither checks which badge images appear beside the name, and neither checks how prices render on the sale list. I'll add a shared test helper, probably `badges(screen)`, that returns the resource names of the badge drawables visible on a screen, in order. Comparing resource names should be more stable than comparing drawable instances or pixels. The same helper will also serve the personal-data and my-information screens in other test classes; on the latter it should return an empty list.

For the fixture agent I'll expect "userviplevel2" followed by "xinbiaozhi". For the property account I'll expect "userviplevel1" followed by "shixinbiaozhi", so the test also covers level and status varying by account. The names "xinbiaozhi" and "shixinbiaozhi" are unclear to me beyond being the two status marks. I'll widen the existing noneMatch on the sale list so it also rejects any text containing "元/月". That pins down that the list uses sale formatting as well as sale filtering. The screens may need fixes so the badges are actually set from the user's data.